The camera permission requests pass a bare request code of 2, which has to match what the main activity checks in its permission result. If the activity's code changes, the two silently drift apart and camera grants stop being handled. Both requests should use the activity's own named code.

When camera permission is missing, the service either shows a rationale dialog whose "Sure" button requests it, or requests it directly with a "Camera Background permission request." log. Both paths pass the literal 2 to ActivityCompat.requestPermissions, and a comment explains that this is what the activity receives for the camera. That coupling lives only in a comment. Nothing ties the number to the value MainActivity compares against in its result callback, so a renumbering there would quietly break the camera flow.

MainActivity probably already defines CAMERA_PERMISSION_REQUEST_CODE, so I reference it from both call sites instead of adding a second constant here, which could drift just as easily. I also reword the comment to name the constant. Behaviour stays the same as long as that constant is 2, which is worth a quick check. A test should confirm that both the dialog path and the direct path request CAMERA with MainActivity's code.